When the phone book is loaded, a contact that has more than one stored phone number is read once for every number, because the query walks number rows. Each contact should be read only once, so the loaded contact list stays correct.

Today the loader queries Phone.CONTENT_URI asking for CONTACT_ID, DISPLAY_NAME, STARRED and TIMES_CONTACTED. That content URI returns one row per phone number. So a contact with three numbers reaches the loop body three times, and each time its name, starred flag and contact count are read again. Since allContactsMap is keyed by contact id, later rows probably just overwrite the earlier entry. That wastes work, and it may also repeat any per-contact work done further down in the loop, which I still need to check.

The simplest fix is to check allContactsMap.containsKey(contactId) right after reading the id and continue when the id is already there. Another option is to query Contacts instead of Phone, but that would change which contacts appear, because only contacts that have a number come back from Phone, and the numbers may be fetched later. This fix depends on the map being filled inside the same loop, and I need to confirm that. A test should load a contact with several numbers and assert that it is built exactly once, with the correct fields.